The project is renaming several implementation classes. One example is GetCurrentTimeUseCaseImpl, which becomes ServerTimeProvider. BannerSyncer still casts its time dependency to the old class name, so it will no longer compile. It needs to use the renamed type so the banner sync keeps working once the rename is in place.

BannerSyncer decides whether to sync banners in two steps. It reads the last sync timestamp from PrefsRepositoryImpl. It then syncs when that timestamp is not positive, or when one day added to it falls before the current time. After saveBanners succeeds, it stores the current time in milliseconds under prefKey. Both places read the time through a cast of getCurrentTimeUseCase to GetCurrentTimeUseCaseImpl. That class is being renamed to ServerTimeProvider, and other callers such as WidgetUpdateScheduler are switching too. So the cast has to follow or the build breaks.

I'm keeping the cast and swapping only the type name. Dropping the cast and using the interface would be cleaner, but it is a wider change than a rename needs. The day-window comparison and the rule of writing the timestamp only after the save stay as they are. I should still search for any remaining GetCurrentTimeUseCaseImpl references. A test should confirm that syncing still happens when the timestamp is missing or older than a day, and is skipped otherwise.